In the handler that creates custom virtual interfaces, two local variables are declared up front with a placeholder null and assigned only later. These are the list of values returned when the interface is created and the agent type looked up during validation. The early declaration makes each variable's scope wider than it needs to be and adds noise for readers. Tidy this up so each variable is declared where it gets its value, with behaviour unchanged.

In perform, customVirtualColumnsValues is declared as a null List<Object> at the top of the method. It is first given a real value inside the validation block, where it takes the result of getDataStoreInterface().createCustomVirtualInterface(parameters) and is immediately checked for null. In validateAgentType, agentType starts as null, the parameters are scanned for InterfaceId, and only then is agentType set from getDataStore().getAgentType(interfaceId). In both cases the null initializer is dead: it is overwritten before any read. It only widens scope and suggests that a null value might flow somewhere, which it cannot.

I'll declare each variable at its single assignment. I still need to check that customVirtualColumnsValues is not read after the block it moves into, for example when building the returned entity list further down in perform. If it is, the declaration has to stay at the wider scope. Assuming it is only used inside that block, the narrower declaration compiles and reads more plainly. interfaceId keeps its null start, because the loop may not find the key, so that one stays as it is.

Nothing observable should change. The null check on the store result still throws FORBIDDEN with "Action_not_executed". The agent type comparison against "Physical" still rejects other types with "Invalid_property" naming InterfaceId. If getAgentType returns null, agentType.equals still throws as before; this change is not the place to alter that.